Java code, such as the coroutine continuations in the sync package, cannot call ChargerRepository's suspend methods syncCharger, refreshCharger, updateStatus and loadChargersFor by those plain names. The JVM method names differ from the Kotlin ones. Java callers need to reach these methods under their source names.

updateStatus and loadChargersFor return Result<Unit>, and syncCharger and refreshCharger probably return a Result as well, since SignInResultHandler turns their values into result states. Kotlin mangles the JVM name of any function whose signature involves the inline Result class, so each method gets a hashed suffix on the JVM side. Java sees only that mangled name. ServiceCallContinuationW1, which I am repointing from ChargerClient to ChargerRepository for the updateStatus call, needs a stable name to link against.

I could wrap the Result in a plain type or add Java-facing wrapper methods. That would change what Kotlin callers like SignInResultHandler receive, or it would duplicate the API. Putting an explicit @JvmName on each suspend member pins the JVM name and leaves the Kotlin signatures alone. This matches how the other repositories and use cases are being handled. It works only while the members are final; if any of them becomes open or an override, it stops compiling. A test should check through reflection that ChargerRepository declares methods with exactly these four names, and that the Java continuation still compiles against them.